The edit fragments tell the hosting activity which title-bar mode to show by passing bare numbers such as 2 and 3 to onUpdateTitle. The birthday fragment even hard-codes its own fragment id as 1. Nobody can tell what these numbers mean without tracing into the activity, and they can silently drift apart between fragments. Make the calls readable and consistent, with no change in behaviour.

Right now MemorialEditFragment calls onUpdateTitle on the OnTitleListener activity with FRAGMENT_ID and a literal mode. Mode 2 is used for the create and the unedited edit cases, and mode 3 once isEdited is true outside the schedule-detail and birthday-list entry points. The comment above the block describes this as "mode 3 once anything has been edited". BirthEditFragment does the same thing but also passes a literal 1 for its id. The meaning of 2 and 3 lives only in the activity's handling, so it is easy to pass the wrong one.

I want named constants, STATE_CREATE_CANCEL for 2 and STATE_SAVE_CANCEL for 3. They probably belong in AllEditFragmentBase so every edit fragment shares one definition, rather than each fragment or the activity keeping its own copy. I will switch the birthday fragment to its FRAGMENT_ID as well. I still need to check that its value is 1 and that the activity's switch uses the same numbers. Every branch must keep the mode it has today. The remaining edit fragments and the activity's comparisons should use the constants too. A test should assert that each branch still reports the same fragment id and mode as before.